The data binding implementation classes look up their views through `AppResources.ViewIds` and not through the standard generated `R.id` constants. We want every binding to resolve its view ids from `pl.solvizo.foodisto.R`, so the ids always match the layout resources the build generates.

Right now `FragmentRestaurantReviewsBindingImpl` imports `pl.solvizo.foodisto.AppResources` and fills `sViewsWithIds` from `AppResources.ViewIds.restaurantReviewListHeader` and `restaurantReviewList`. It maps them to slots 1 and 2. Routing through that holder adds a layer between the binding and the resource ids. The same pattern shows up across many sibling bindings, such as location, referral invite, discover and savings input. So the fix should be a uniform swap to `R.id`, not a one-off. I keep the import style of each file: this one imports `R` directly, while `FragmentLocationBindingImpl` uses the fully qualified name.

The slot numbers must not move, because they have to match the `bindings[]` casts in each constructor. Only the id source changes. I still need to check that every id name, including snake_case ones like `map_fragment` and `tab_title`, really exists in the layouts under `R.id`. I also need to see whether anything still uses `AppResources` before it can go. A test that inflates each layout should find a non-null view in every id-mapped slot.